The home screen's tools/main response carries the hired-vendors layer (bralaRia), but the app drops it on the way to the home UI. As a result, couples never see the vendors they hired or the layer's texts and buttons. The layer should travel with the rest of the home data and reach the presentation model.

Right now MainEntity.getMap() builds the presentation Main from pending messages, vendor layer, cards and deals. Deals are kept only when their items list is non-empty. No hired-vendors layer is passed through. The same gap runs down the stack: MainData, MainEntity and MainEntityMapper all need a bralaRia field carrying the BralaRiaSource. Main itself probably needs a matching bralaRia property, which I still have to check. In presentation I map with the existing app.soldetro toBralaRia() extension instead of writing a second mapper here. That extension already turns buttons and trackingParams into BralaRia's types.

A null bralaRia should simply yield null through the safe call, like vendorLayer and cards. I am not filtering the layer on an empty vendors list the way deals are filtered, because the source fields are all nullable and the rules for an empty layer are not mine to decide here. A test should pin two cases: a populated BralaRiaSource comes out as a BralaRia with the same titles, and a null source stays null.